The long-press menu in chat decides whether to offer "add to custom emoji" for emoji, image and GIF messages by comparing the message's sent status against a hard-coded 30. The number says nothing about what it means, and it silently goes wrong if the IM SDK's status values differ. The check should express "the message has been sent" in terms the SDK itself defines, with no change in behaviour.

In RightOperator's action list, AddEmojiAction is added in two places. It comes first for ImageEmojiMsg/GifEmojiMsg content, and after DeleteAction for ImageMsg/GifMsg content. Both checks also need DataManager.getBoolean("isShowCustomEmoji") and msg.sentStatus == 30. The 30 is a magic number that probably stands for the RongCloud "sent" state. A reader cannot tell that, and nothing ties it to the SDK's definition. I'll compare against Message.SentStatus.SENT.value from io.rong.imlib.model.Message instead. That keeps the comparison an int-to-int check against msg.sentStatus, so the field's type and the rest of the condition stay untouched. I prefer this to a local named constant, because a constant would still copy the number rather than follow the SDK.

The one thing I need to confirm is that SENT.value is really 30 in the SDK version we build against. If it isn't, the menu would change for real: the add-emoji entry would show on messages that haven't finished sending, or disappear from sent ones. A test should check both menu positions. A sent emoji message and a sent image/GIF message should get AddEmojiAction when the flag is on. Sending or failed messages, and any message with the flag off, should not get it. Other uses of the literal 30 elsewhere in the project may be worth a look, but they are outside this change.